In SearchTopAdapter.convert, the item view's height is passed as the bare number -2, and a comment has to explain that this means wrap-content. That is easy to misread. I want the height written with the platform's named layout value, so the intent shows in the code itself. Sizing behaviour must stay exactly the same.

Right now convert sets R.id.itemView to new RelativeLayout.LayoutParams(itemWidth, -2). A comment above it says -2 is WRAP_CONTENT, so the height follows the content. bg_head and iv_head are both square at itemWidth, and that stays as it is. The number works, but the reader has to trust the comment or remember Android's constants. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the constant says the same thing. The same cleanup is happening in other files, which now use named values such as InputMethodManager.SHOW_FORCED, RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.N. This one should match.

Using the RelativeLayout.LayoutParams constant keeps the value identical to -2, so the height at runtime doesn't change. No import is needed, because RelativeLayout is already used in the file. There is no behaviour to test beyond confirming that the item still wraps its content in height.